The caching helper `fetchResource` takes parameters named `needApiCall`, `storedData`, `getDataFromApi`, `saveCallResult`, `transformToDomain` and `getCachedData`. These describe mechanics rather than roles, and they don't match the `mapper` wording used by `safeCall`, which is being reworked at the same time. Repositories call the helper with named arguments, so clearer, consistent names would make the call sites easier to read. Behaviour must not change.

Today `fetchResource` is a cold flow. It always emits Loading first. If the flag is false and the stored data is non-null, it emits Success from the cached value. Otherwise it calls the API and maps the response. A null mapping emits the "Unexpected Error Occurred, Contact Customer Support" Error and leaves the cache untouched. A non-null mapping is written to the cache before Success is emitted. I want to rename the parameters so they name roles: a refresh flag, the cached data, the remote call, the cache update, a mapper, and the value returned to the caller. That lines up with `safeCall`, whose `mapper` is becoming a plain `(T?) -> U` function. I'm only renaming, not changing types or order, because the control flow and the write-before-emit ordering are what callers rely on.

One caveat on the flag: callers such as the additional-charges lookup in `DocumentRepositoryImpl` pass `refresh || additionalCharges.isEmpty()`. So the value really means "go to the network", not strictly "the user asked for a refresh". The condition keeps treating it the same way. Because every caller uses named arguments, each `fetchResource` call in the repositories has to be updated in the same change, or the build breaks. Those callers probably include more repositories than the document one, which still needs a look. Existing tests should keep passing unchanged. They should pin Loading first, the cached path when the flag is false and data is present, the network path when it is true, the Error on a null mapping, and the cache being written before Success.